Several parameter names in the tab activity code no longer say what they carry. In the presenter's suggestion search, "actionCode" actually holds a key code, which misleads readers checking for Enter. Rename parameters to match their real meaning, keeping the interface and implementations consistent, with no behaviour change.

In TabActivityPresenter.searchForSuggestions, the third int parameter is called actionCode. The method compares it against KeyEvent.KEYCODE_ENTER, right next to a check of event.getAction() against KeyEvent.ACTION_DOWN. Having an "action" name beside a real action check makes it look as if the wrong constant is being compared. The value is a key code, so I rename it keyCode and change the comparison to use that name. The logic stays the same: ACTION_DOWN plus Enter, then the ValidationsUtils.isValidUrl check and the searchLayout visibility handling.

The contract interface declares the same method with a parameter called type. I align that to keyCode too, along with the other misleading names there. Java does not tie parameter names in an override to the interface, so this is purely for readability. Callers pass arguments by position and do not need to change. The javadoc should say "key code" instead of "type value". No new test is needed for this method since behaviour is unchanged, but the build must still compile.